The navigation helper has drifted into several names for the same destinations. Picture publishing is reached through one helper name here and another elsewhere. Opening the camera for a video goes through yet another pair. Login gating, list screens, the personal home page and certification each have more than one entry point, and callers pick whichever they find first. Every call site, starting with the "mine" tab, should use one agreed entry point per screen. That way it is clear where each button leads, and the duplicates can be retired without screens quietly diverging.

Today MineFragment reaches most of its screens through AppRouter. Opening a video upload calls startVideoUpload with "1". The upload menu gates both options on checkLogin with "5" or "6" and returns false when the user is not logged in. Picture publishing goes through startPicturePublish, both from the menu and when request code 1006 comes back with result code 200. The points, collect, interaction and cash entries use startCommonList. Follows and fans use startUserList with the userId. Private messages go through startMessageCenter, the home page through startUserHome, and the certify row through startCertification. The neighbouring fragments use different names for what looks like the same targets. MainFragV2 calls continueAfterLogin on the same 1006/200 result and openShot where this fragment calls startVideoUpload. PointShopMallFrag calls openCommonListWithExtra. That is the problem: one destination, several spellings.

The cause is that the router grew aliases instead of one method per screen. I'm settling on a single name for each destination and moving every caller to it. Picture publishing becomes openIdeaPublish. Recording becomes startVideoRecord. Login gating becomes checkLoginForAction. Plain list screens become openCommonListOnly. User-scoped lists become openCommonList with the userId. The others become openPrivateChatList, openPersonalHome and openCertifyApply. The ApiRequests calls in other files get the same treatment. I could leave the old names as thin forwarding wrappers, but that keeps exactly the ambiguity I'm trying to remove. So callers move, and the aliases can go once nothing references them.

The mapping has to be exact, because a wrong pick silently sends a button to a different screen. The riskiest one is openVideoUpload. Its comment says it opens video upload, yet it will call startVideoRecord. I still need to confirm that startVideoUpload and openShot really led to the same recording-first flow, since MainFragV2's isInFullScreen makes the same move from openShot. Likewise, the split between openCommonListOnly and openCommonList has to match the old split between startCommonList and startUserList. MY_FOLLW and MY_FANS need the userId. MINE_POINTS, MINE_COLLECT, MSG_COMMENT and MINE_CASH don't. openCommonListOnly is also called with extra arguments in PointShopMallFrag, so it probably has overloads. I need to check that the two-argument form resolves to the right one.

For login gating, checkLoginForAction must keep the meaning the code relies on: it returns true only when the user may proceed. The menu returns false otherwise, and MainFragV2 calls getCoverView only on true. The "5" and "6" source codes pass through unchanged. The tv_home_page branch still checks isLogin itself before opening the personal home, so that guard stays as it is.

Beyond MineFragment, every other caller of the old names has to move in the same pass, or the build breaks as soon as the aliases are removed. Those callers include IdeaDetailActivity, PlayFrag, HelpFeedBackFrag, VideoUploadActivity, MineCertifyApplyAty and PushUtils, plus the ApiRequests renames such as dislikeContent, collectTag, addUserAuth and uploadPushToken. The router and API classes themselves probably change alongside. I still need to check for any remaining references, including reflective or string-based ones.

A test should pin each MineFragment click to the screen it opened before. It should also check that the upload menu opens recording only for a logged-in user and otherwise returns false without navigating. Finally, it should check that result code 200 on request 1006 opens picture publishing, and that follows and fans still receive the userId.